The activities bind every view with an explicit cast on findViewById, as in FeelActivity's toolbar, scroll view, layout and text view. Modern compilers and lint flag these casts as redundant, and they add noise. The view binding should read cleanly while behaving exactly as before.

In FeelActivity's initialize, each field comes from findViewById wrapped in a cast: the Toolbar _toolbar, the ScrollView vscroll1, the LinearLayout linear1 and the TextView textview1. Recent Android SDK levels declare findViewById as generic, with the return type inferred from the assignment target, so these casts do nothing. The fix is to drop them and let inference do the work. Adding helper methods or switching to view binding would be a larger change than this cleanup needs. The order stays the same, and setSupportActionBar still runs before getSupportActionBar, as the existing comment requires.

Runtime behaviour does not change. A layout whose id has the wrong widget type still throws ClassCastException, now through the inferred cast. The same edit goes into the sibling activities, including the drawer lookups on _nav_view in the main activity. I should still check that compileSdk is high enough for the generic signature. Building the project and opening each screen is enough to confirm nothing breaks.